The continuation for the model collector's emit still refers to the old collector type. The collector that ModelFlow builds per collection is now RegistrationRequestCollector, and it takes only the downstream FlowCollector. The continuation needs to accept and hold that type so the watcher flow compiles and resumes correctly.

ModelEmitContinuation is the ContinuationImpl used by the collector's emit. It carries the result and label across a suspension and keeps a final owner reference to the collector that created it. Today both the owner field and the constructor parameter are typed as ModelCollector. ModelFlow.collect now builds a RegistrationRequestCollector from the FlowCollector alone and no longer passes the flow itself. With the old type, emit probably can't pass itself into this continuation.

I'll change the field and the constructor parameter to RegistrationRequestCollector and update the class comment. I'll leave the class name, the DebugMetadata values and the result/label fields alone, because only the owner type has to follow. The parameter name modelCollector is now a little misleading, but it doesn't affect behaviour. Elsewhere I still need to check that emit on the new collector builds this continuation, and that no remaining code constructs or refers to ModelCollector. A test should collect the model flow across a suspension in emit and check that values still reach the downstream collector.